The item details fragment is hard to read and maintain because its core helpers hide behind short, meaningless names. Lazy fields, view-model lookups, and the mapping from an item details response to a cart item, shopping-list item, nutrition or variant options all go through one-letter calls that share a name across unrelated jobs. Nobody can tell what a line does without tracing it. The fragment should call standard Kotlin and AndroidX facilities and clearly named mapping helpers, using the current package locations, with no change in behaviour. This matches the cleanup already going on in the cart and recipe screens.

Today `ItemDetailsFragment` builds each of its lazy members (`allRecipesFragmentArg`, `itemDetailsViewModel`, the adapters, `nutritionLayoutBinding` and the three cache view delegates) through `c.h.a.d.d.q.f.a(...)`. It fetches the all-recipes args with `i.a.a.a.a.a(activity).a(...)`. It maps responses through `w.a`, `w.b` and `w.d`. `w.a` is the worst case, because one name covers three unrelated calls. With a response and an id it returns a `ShoppingListItem`. With only a response it returns the cart item for a presenter. With the fragment and a `CartItem` it builds an `AddToCartPresenter`. Because the names are unclear, every reader has to work out which overload runs.

The fix is a straight rename to readable targets. Lazy creation becomes `kotlin.LazyKt.lazy`, which fits the `kotlin.Lazy` field type the recipe ingredients fragment now uses. I still need to check that this file's fields are declared with a compatible type. The activity-scoped args lookup becomes `ViewModelProviders.of(activity).get(RecipeRoutes.AllRecipesFragmentArgs.class)`. The response mappers move into `app.mapper`. Cart item and nutrition go through `BindingUtils.INSTANCE.getCartItem` and `getNutrition`. The shopping-list lookup is `BindingUtils.getShoppingListItem`, which I call statically, so it needs to be a static member on the object. Variant options come from `BindingUtilsKt.toItemOptions`. Presenter creation goes through `BindingUtilsKt.resolveItemAdapter`. Splitting `w.a` by purpose is the whole point: `createStoreItemPresenter` now names what it resolves, and the two response mappers can no longer be confused. I could have kept the short names and added comments, but the cart fragment already calls `BindingUtils.sortCart` and `toCartSummaryViewModel`, so being consistent wins.

I am also moving the `ProductItem` import from `app.home.product` to `app.favorites`, because the class now lives there. Any other uses of the old path in this file will need the same update.

The edge cases are the existing null paths, and I keep them as they are. When there is no activity, `allRecipesFragmentArg` still gives null. When `itemDetailsResponse` is null, every fallback presenter gets a null item rather than calling a mapper. The shopping-list mapping in the response observer still turns a null `itemId` into an empty string. The store observer still passes `id` straight through. The variants result is still copied into a new `ArrayList` before `variantsPresenter.variants` is set, and `toItemOptions` has to accept a null variants list the way `w.d` did. Lazy timing matters too. `nutritionLayoutBinding` needs `requireContext()`, and the args lookup needs an activity, so both must stay deferred to first read. The comment about each Actions field being assigned before the lazy that reads it still holds, because I am not reordering the constructor.

Beyond this file, the `app.mapper` source has to expose these helpers under the exact names and in the right static or instance form. I also need to confirm that `ViewModelProviders` is on the classpath. The cart and recipe screens already move to the same names, so the shared helpers should line up.

A test should pin down behaviour, not names. For a given response and item id, the shopping-list fallback presenter gets the same item as before. The cart fallback presenter gets the cart item in both the store observer and the response observer. The nutrition binding gets the mapped nutrition. The variants presenter holds a fresh list of options. `createStoreItemPresenter` returns a presenter built around the given `CartItem`. It should also check that a null response leaves each presenter with a null item, and that the guest and non-guest profiles still get the right view model.